In HarvesterJobUtils, the parameter of convertStringToTS is named as if it held a time zone. It actually holds a full timestamp string in the form "yyyy-MM-dd HH:mm:ss z". The misleading name makes the method harder to read and maintain. The name should describe what the parameter really carries.

convertStringToTS takes a string and returns null if it is null or empty. Otherwise it parses the string with the thread-local SimpleDateFormat from s_formatter into a Date and wraps the result in a Timestamp. On a ParseException it builds an error message that quotes the input string, logs it, and presumably throws HarvesterException. The comment above the method says the input is a whole timestamp such as "yyyy-MM-dd HH:mm:ss z", yet the parameter is called timeZoneString. Anyone reading the parse call or the error text could think only a zone is being passed in.

I'll rename the parameter to timestampString everywhere it appears: the null/empty check, the parse call, and the error message. Behaviour stays the same, including the null return and the message wording. Because the method is private and only the parameter name changes, callers need no edits. No new test is needed. Any existing tests on parsing and error messages should still pass unchanged.